In the ruler view's `doLineY`, the locals are named backwards: the one called `Y` holds the x coordinate and `X` holds the y coordinate. This makes the tick-drawing code hard to read and easy to break. Rename them to match their meaning, with no change in what is drawn.

Today `doLineY` puts `x1` into a local named `Y` and `y1` into one named `X`. It then draws each tick from (`Y`, `X`) to (`Y`, `X` ∓ `tSize*_calW`), depending on `pmode`. It steps `Y` by `tSize*(fSize*factor)` and feeds it into `i`. So the ticks are vertical strokes that march horizontally from `x1`, spaced using `getXDPI`. The swapped names are the only problem. Anyone reading `drawLine(Y, X, …)` has to decode it, and a future edit could easily "fix" the order and break the ruler.

I will swap the two names so that `X` holds `x1` and `Y` holds `y1`. The `drawLine` calls, the step and the `i` assignment follow the new names. Every draw call, the step and `i` then get exactly the same values as before. It is a pure rename, and nothing else should need to change. A check should confirm that the ruler draws identically in both `pmode` branches and for each unit setting: same tick positions, same direction and same length.